The map screen's marker code calls the Google Maps types through single-letter methods such as c(), d() and g(), and the info window adapter overrides interface methods named a() and b(). Nobody can tell from reading it which value is the title, which is the snippet, or what g() checks. The comments end up describing behaviour in terms of those letters too. I want the adapter, click listeners, image listeners, renderer and map-type listeners to use the real, readable Maps API names, with behaviour unchanged, so the code can be maintained and built against the library as documented.

Right now the info window adapter implements GoogleMap.InfoWindowAdapter through methods called a(Marker) and b(Marker). It reads marker.c() as the "@@@"-delimited string and marker.d() as the price text, and it checks selectedMarker.g() before reusing the cached infoWindowView. Even the class comment and inline comments say "marker.c()" and "its g() is false", so a reader has to guess what each letter stands for. The renderer shows what the pieces mean. It sets the options' b(...) to the item's title and a(...) to name, type and subtitle joined with "@@@". That makes c() the snippet and d() the title. From the listeners' hide-then-show pattern, g(), f() and e() are isInfoWindowShown, hideInfoWindow and showInfoWindow.

The cause is simply that these calls don't use the Maps API's documented names. The adapter's overrides are the most important part, because the map only calls getInfoWindow and getInfoContents. Methods named a and b say nothing about which hook they fill, and it is unclear whether they really override anything. I'll rename them to getInfoWindow and getInfoContents. I'll also swap every c(), d() and g() on Marker for getSnippet(), getTitle() and isInfoWindowShown().

I could leave the letters alone and just add comments explaining each one. That helps a reader, but the calls still don't match the library's published interface, so it doesn't fix the real problem. A wrapper helper around Marker would only add another layer of indirection. Using the API's own names directly is the smallest change that makes the code both readable and correct.

Behaviour has to stay exactly the same, edge cases included. The cache is still reused only when selectedMarker is non-null, its info window is not shown, infoWindowView is non-null and the marker equals the cached one. Any other marker still replaces both. A null snippet still makes the adapter return null. getInfoWindow still reads parts[1], and getInfoContents still reads parts[2] unconditionally, so the snippet has to hold enough segments. I am not changing those assumptions here, only the names. The comments get reworded to talk about the snippet and whether the info window is shown, not letters.

The same renaming goes through the related classes. Both image-loading listeners become isInfoWindowShown/hideInfoWindow/showInfoWindow. Both marker click listeners override onMarkerClick. One checks getSnippet() for null or empty, and the other reads position.latitude and position.longitude. The renderer uses setIcon with BitmapDescriptorFactory.fromResource and builds options with title() and snippet(). The two map-type listeners call setMapType with the MAP_TYPE_HYBRID, MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE constants in place of 4, 1 and 2, and save getMapType(). Still needing a look are clusterManager.d(marker) and the renderer's unclear superclass and its a(...) override. Those belong to the clustering utility, and I'm not sure yet what their readable names are.

A test should check that the adapter is actually invoked by the map through getInfoWindow/getInfoContents. It should confirm that the first snippet segment lands in infoText and the title in infoDescription, and that a marker with a null snippet yields null. It should also check that asking twice for the same marker while its window is hidden returns the same cached view. For the click listener, a non-empty snippet should return false and an empty or null one true. The map-type listeners should persist the map's reported type after each selection.